The photos adapter leaks MediaPlayer instances when it reads the duration of a video or recording. A player is only released when the duration comes back non-zero. A zero duration or an exception during setup leaves it holding native resources. Adding or listing several media items can then exhaust those resources. Every player created for a duration lookup should be released no matter how the lookup ends.

In four places the adapter builds a MediaPlayer, points it at a video or record URL and reads its duration. If the duration is non-zero it formats the time with TimeUtils.getTime and stores it in pathTimeMediaPair. The only release() call sits inside that non-zero branch. Two failure paths skip it. When duration is 0, the player is never released. When setup throws (IOException in three spots, Exception in the one handling newRecordUrl), control jumps to the catch, which only prints the stack trace, and release is skipped as well.

The fix is a finally block after each catch that calls mediaPlayer.release(), and the release call comes out of the if branch so it runs exactly once. I prefer finally over adding release calls in an else branch and in each catch, because one site covers normal exit, the zero-duration case and exceptions alike. I need to check that mediaPlayer is assigned before each try, so it is not null in finally. It probably is, since it is used inside the try.

The duration caching and the notifyItemInserted calls keep the same behaviour. A test should feed in a file whose duration is 0 and a path that makes setup throw, then check that release is called in both cases and that no time entry is stored.